The example runner in `ExampleRunner` carries its own copies of test plumbing that the SDK's test helpers already provide. It has its own main-looper wait loop, its own lookup of the launched `DalsanoActivity` intent, and its own hand-built delivery of a page message to `WebMessageListener`. These copies can drift from the shared helpers. For example, they can derive the page origin differently or time out after a different interval. The example should use the same helpers the SDK tests use, so that it exercises the same path and stays short.

Right now `ExampleRunner` starts `ExampleActivity` and then runs a private `idleUntil` with a fixed 20-second deadline until `peekNextStartedActivity()` is non-null. It builds `DalsanoActivity` from `nextStartedActivity` and parses the last loaded URL into a scheme-plus-authority origin. It then calls `WebMessageListener.onPostMessage` directly with a no-op `JavaScriptReplyProxy` and a `completed` message. The SDK's test utilities already have `idleUntil` and `sendPageMessage`, so this is duplication. It also differs from them in two ways. The shared `idleUntil` defaults to 10 seconds. The shared `sendPageMessage` builds its origin by clearing the path and query of the page URI, which is not the same as the runner's scheme-plus-authority form; that form probably also drops the fragment.

I'll switch the runner to the shared `idleUntil`, `sendPageMessage`, and a `nextLaunch(host)` helper that waits for and returns the next started activity's intent. That helper probably needs adding or checking next to the others. I won't make the runner match the helpers' current behaviour. Instead I'll move the helpers toward what the runner already relies on. The default timeout rises to 20 seconds. `sendPageMessage` derives the origin as scheme plus encoded authority, the same form the runner was already passing to the listener. The timeout message in `idleUntil` will also report `Dalsano.getHandshakeStateForTesting()` and `isPresentingForTesting()`, so a hang says where it stuck. Those accessors need a check that they exist.

The imports for `Uri`, `Looper`, `WebMessageListener` and the webkit types go away. The runner's assertions stay as they are: it waits for `host.result` and asserts `host.statuses` is non-null. The SDK tests that already use `sendPageMessage` should be re-run under the new origin form. That form should match what the listener accepts, and the runner keeps showing the completed flow still reaches the host.